The built-in player fails on links that end in .m3u8: playback never starts, because this build does not include media3's HLS module. Links of every kind should be handed to the player without that failure. Two other player behaviours also need to go. Pressing Back holds the screen for up to five seconds while the position is stored and the watch time is reported; Back should leave at once. A start position sent along with the item overrides the stored resume point; the player should start from the stored resume point only, or from where the previous player stopped.

Today `initializePlayer` builds the player with `ExoPlayer.Builder(this).build()`, so it uses the default media source factory. That factory picks a source type from the URI. For an .m3u8 link it wants the HLS source, and that source comes from a media3 module this build does not depend on, so those links fail. I could add the HLS dependency, but the requirement is to work with the libraries the build already has. So I'll set a `ProgressiveMediaSource.Factory` over a `DefaultDataSource.Factory(this)` as the media source factory, which sends every link down the progressive path. I'll add a comment explaining why, so nobody "fixes" it back to the default factory. One caveat: a progressive source does not parse an HLS playlist as such. A real multi-segment .m3u8 still needs checking on a device, and that belongs in testing rather than being assumed.

Back handling is currently an `OnBackPressedCallback` registered in `onCreate`. It disables itself, calls `saveWatchTime` and `releasePlayer`, and then launches a coroutine in `lifecycleScope`. That coroutine waits at most 5000 ms for `insertJob` and for the `reported` deferred, then calls `finish()`. The deferred is completed by observers on `addLastWatchTimeResponse` and `errorResponse`. All of this exists only to keep the activity alive while the view model finishes its work. The cost is that Back visibly stalls for up to five seconds. I'm removing the callback, `insertJob`, `reported`, both observers that feed it, and the now-unused imports: `OnBackPressedCallback`, `lifecycleScope`, `CompletableDeferred`, `Job`, `launch` and `withTimeoutOrNull`.

`saveWatchTime` stays, minus the bookkeeping. It still deletes the resume row when the playback state is `STATE_ENDED`, otherwise inserts a `ResumeContent` with the key and position. It still calls `updateWatchMovieTime` when a user and video id exist. Back now goes through the system's default handling. So saving relies on whatever lifecycle path already calls `saveWatchTime` before release, probably `onStop`. I need to confirm that path exists and that `saveWatchTime` runs before the player is released. I also need to check whether `deleteResume` and `insertResume` return values anything else relies on, now that I stop storing them. Whether the view model's scope outlives the activity long enough to finish the insert and the report also needs a look in the view model itself. I won't assume it.

Start position: `onCreate` currently prefers `playMovie.currentPosition` when it is non-null, and only otherwise asks `mResumeViewModel.getResume(resumeKey())` for live-excluded, non-empty keys. I'll drop the extra and always query the stored resume when the item is not live and the key is non-empty. The observer that seeks `player?.seekTo(position)` on the stored value is unchanged. `startPosition` still carries over where the previous player stopped. The doc comment on `startPosition` needs updating to match.

Edge cases: a live item or an empty key gets no resume query, so it starts at `startPosition`, which begins at 0. If playback ended, the resume row is deleted, as before. If the user id or video id is missing, the report is skipped, as before.

Tests should pin three things. An .m3u8 link should no longer fail at media source creation. Back should finish the activity immediately, with no delay. After leaving mid-play, reopening the same item should resume from the stored position even if the item carries its own `currentPosition`. A further check is that the resume row and the report are still written when the screen is left with Back.